Builder handling of the reel watch endpoint lumps every proto builder under one generic type, so nothing in the types says whether a message can carry extensions. Builders for extendable messages should be typed that way, with no change in how the endpoint copy is produced.

When SettingsUtil.replacesPlayerParams(_endpoint) is true, ReelItem casts this.endpoint.toBuilder() to MessageBuilder. It also keeps getWatchEndpoint().toBuilder() as a MessageBuilder, calls copyOnWrite(), and nulls sequenceParams_ on the ReelWatchEndpoint instance. The outer endpoint is the message that carries the reelWatchEndpoint GeneratedExtension, so it probably gets the rebuilt watch endpoint set back as an extension. The generic MessageBuilder type hides that. The same split between plain and extendable builders is being applied in WatchNextModelBuilder and ShareUtils, so this file should match.

I type the outer builder as ExtendableProtoBuilder. The inner ReelWatchEndpoint builder only needs copyOnWrite() and instance, so ProtoBuilder is enough for it. A cast to ProtoBuilder on the outer builder would be simpler, but it would lose the extension-setting surface. The behaviour must not change: the copy is made on its own instance, sequenceParams_ ends up null, and isReelWatch() stays true. A test should check that the rebuilt endpoint still has the reel watch extension with null sequenceParams_, and that the original proto is left untouched.